Every lookup into the First Steps string pool uses a bare number, such as get(40), get(5), get(2) or get(6). Nobody can tell which text a call shows without opening the resource bundle. The comments have to explain the numbers ("connect-only uses strings 4 and 8"), and a wrong index fails silently by showing the wrong text. The string pool lookups should be named by what they mean, in the main panel and across the other callers and tests. What appears on screen must not change, and the code should read plainly and be harder to get wrong.

Today the main panel gets all of its visible text through FSStringPool.get with integer literals. The reboot check box uses 40. The description panel title is 5 in four places: when the panel is built, when the check box gains focus, and when the mouse enters the top panel or the description panel. The large heading is 0. makeUpperPanel picks its labels and welcome text by mode. Connect-only uses 4 and 8. Client-only uses 2 for the big label, with 3 and 7. Every other mode uses 2 and 6. A comment above that branch lists the numbers, because the code does not say what they mean.

The root problem is that these indices are magic numbers. Each one maps to a key in the resource bundle, so the number is the only link between the call and the text. The same value, 5 in this case, is copied in several places, and nothing stops a typo from showing another string. The comments that repeat the numbers will also drift.

I want named constants on FSStringPool, one per string, holding the same integer each literal uses today. The names should describe the content: FS_START_WHEN_REBOOT, FS_CONGRATULATIONS_TITLE, FS_WELCOME_TITLE, the client and connect variants of title and text, FS_WELCOME_TEXT_NORMAL and FS_FIRST_STEPS. Keeping get(int) and reusing the existing numbers means the bundle keys do not move. The string pool test reads the bundle key "0" directly and also calls get with the constant, so both should still agree. Switching to an enum or string keys would be a bigger change that touches the bundle and the lookup method. Local constants in each class would scatter the mapping again. One set of constants on the pool class keeps the number-to-meaning mapping in one place.

The branch comment in makeUpperPanel should now describe the modes by meaning: connect-only uses the connect title and text, client-only the client ones, and the rest the general ones. It should not list numbers. The behaviour must stay the same. The non-connect branch uses the general welcome title for both bigLabel and the default smallLabel, and each constant must keep the exact value of the literal it replaces. This matters most where two call sites share a number, and for the check box, which exists only off Unix. If a constant got the wrong value, the screen text would change without a compile error, which is exactly the risk I am removing.

The other callers need the same treatment: the progress timer's elapsed-time label, the SQL dialog's close button, titles and prefixes, the sample-database login labels and buttons, and the exit entry. The SQL dialog's comment about the generic prefix should name FS_ERROR instead of "string 86". Any remaining callers elsewhere probably need the same sweep, and I still need to search for leftover integer calls.

The tests should call the constants too. The main panel test should assert the frame title and the welcome title and text for the normal, client-only and connect-only modes. The logon test should find the reboot check box by its label. The string pool test should check the German and fallback lookups and token filling for the file-not-found message. If these tests pass unchanged in behaviour, only FS_FIRST_STEPS and FS_FILE_NOT_FOUND are shown to map to the same text as the old numbers.